The date-time input primitive no longer matches the shared reconciliation helpers. Its calls to the value-change reconciliation, the focusable view helper and the imperative reconciliations use argument names that differ from the other primitives, and probably from the helpers' current signatures, so the module likely does not build. The call sites should use the same names as the toggle switch and circle progress primitives, with no change in behaviour: value sync, focus colour, title, value string and editability should all work as before.

The primitive builds an OnValueChangeReconciliation for "value" and "onValueChange". It decodes a nullable SymbolicDateTime.DateTime, starts at null and pushes each update into valueSubject as an Option. The focus helper is Focusable.ForView<View>, keyed on "focus", with a factory that returns a custom FocusableInputMethodUi and a callback that forwards the focus colour. Three ImperativeReconciliation entries set the title, the value string and the focusable flags. All of these calls use named arguments (valueAttribute, eventAttribute, decoder, initialValue, onUpdate, inputMethodAttribute, inputMethodFactory, onFocusChanged, update). Each primitive seems to have used its own names. The toggle switch and circle progress call sites now use valueKey, onValueChangeKey, codec, initialContent and onChange, so I am aligning this file with them.

I rename the arguments only. Each value, lambda and codec stays as it is, so the behaviour stays the same. For the focus helper I use key, inputMethodUiGetter and onChange. I also drop the explicit <View> type argument, because view = root should let the compiler infer it. The focus-change lambda reads only focusColor, so a narrower inferred type should not matter, but the compile will confirm that. I keep named arguments rather than moving to positional ones, as the circle progress file does for Slot.replace. There are five value-change parameters, and positional calls would make a swapped key or lambda easy to miss.

The Focusable.ForView signature needs a look, to confirm it declares key and inputMethodUiGetter under those exact names. Any other primitive that still uses old names needs the same treatment. A test should render the primitive with value, title, valueStr and editable set. It should then check that valueSubject emits the decoded date, that the view's title, value string and focusable flags are set, and that a focus change still forwards the colour.